The feed reducers, including the one that resets a page's load state, are built on helper types with unclear names (qi.Function1, app.collections.Lambda, z.Intrinsics) instead of the Kotlin runtime's own types. They should use the standard Kotlin function, lambda and null-check types so they interoperate with the rest of the code, with behavior unchanged.

Today ResetLoadStateFunction extends app.collections.Lambda, implements qi.Function1, and guards its argument with z.Intrinsics.i before returning FeedState.Page.copy(it, 0, null, true, 3). Callers that expect kotlin.jvm.functions.Function1 probably cannot accept these objects directly, and the opaque helper names hide what the null check does. The fix is to import Function1, Lambda and Intrinsics from kotlin.jvm and call Intrinsics.checkNotNullParameter, which makes the intent readable. Wrapping or adapting these reducers at each call site would be the other route, but the same swap is needed across the sibling reducers (EmptyStateResult, ConditionalTransform, NextItemIndexFunction, FilterFeedPageFunction and the explore.feed ones), so fixing the imports is simpler.

The copy arguments stay exactly as they are. kotlin.jvm.internal.Lambda takes an arity in its constructor, so the constructor and the static instance setup still need a look to make sure they pass 1. A test should check that invoke still keeps the input's index with the flag set to true, and that a null argument throws the runtime's null-parameter exception naming "it".